The custom text view reads its XML attributes by hard-coded numeric positions (0, 1, 2 … 12) instead of by the named styleable indices. These numbers only hold as long as the attribute set is declared in exactly one order. If anyone adds, removes or reorders an attribute, border, radius, gradient and background values get read into the wrong fields, or are dropped, and nothing warns about it. The view should read each of its attributes by name, so that it keeps working when the attribute declaration changes.

Today the constructor gets a TypedArray and pulls each value by a fixed index: 2 for the border width, 1 for the border color, 12 for the support type, 3 through 7 for the general and per-corner radii, 8 through 11 for the gradient angle and colors, and 0 for the background color. Those numbers only match if the attribute indices happen to fall in that order. They probably do now, likely because the generated indices follow the order in which the attributes are declared, not an alphabetical sort of the names. But that link is implicit. Inserting a new attribute would shift every index after it, and the compiler would not catch it.

The fix is to swap each literal for the matching R.styleable.RoundTextView_* constant: rtvBorderWidth, rtvBorderColor, rtvSupportType, rtvRadius, the four corner radii, the three gradient colors, rtvGradientAngle and rtvBgColor. I'll keep every default unchanged: 0 for the dimensions and colors, 1 for supportType, and -1 for the background color. The existing comment says -1 means opaque white, so that default must carry over exactly. The null check and the recycle() call stay as they are. I'm not going to restructure the parsing or add getters, because the problem is only the indexing.

Before relying on this, I still need to confirm that the declare-styleable named RoundTextView really declares every one of these attribute names. If one is missing, the build fails, which is much better than reading the wrong value at runtime. It's also worth checking that each generated index matches the number used today, so that behavior stays identical right now. A test should inflate the view from XML with distinct values for border width and color, each corner radius, the gradient colors and angle, and the background color. It should then assert that each value lands in its own field, and that an unset background gives opaque white.